On the concurrent filing settings screen, tapping the commit button in the milk-style picker crashes the app if the milk product list never loaded, for example after a failed request. The user should see the "牛奶品类不能为空" message instead, and server error messages from that list request should be shown again.

Right now the callback for the milk list request checks `baseBean.isError()` inside the branch that has already handled the success case. That `else if` hangs off an inner condition, so it can never fire for a real error, and the server's message is silently dropped. When the request fails, `changeSongAdapter` is never built. The `change_style_commit` case in the click handler calls `changeSongAdapter.getIsSelected()` directly, so a null adapter throws.

I'm moving the error branch out one level so it pairs with the outer success check and toasts `baseBean.result` again. In the commit case I'm adding an early null check on `changeSongAdapter`. It shows the same "牛奶品类不能为空" toast that the empty-selection path already uses, so a missing list and an empty pick look the same to the user. I'm guarding at the point of use rather than building an empty adapter, which keeps the later selection logic untouched. Whether any other handler touches `changeSongAdapter` and needs the same guard still needs a look. A test should cover commit with no loaded list (toast, no crash) and a failed request (server message toasted).